The chapter picker, the font size dialog and the note dialog each carry their own copy of the same plumbing. Each keeps its own bound screen and dialog field, its own "show unless the screen is finishing" check and its own dismiss. The chapter picker and the font dialog also build the same intent to reopen a chapter. Any fix to that behaviour has to be made three times, and the copies can drift apart. I want one shared home for that common behaviour, with what users see staying unchanged.

Today ChapterDialogHelper holds a final hostContext and an AlertDialog field. It shows the dialog only when the context is not an Activity or the Activity is not finishing. Its dismiss method dismisses a showing dialog and clears the field. On a chapter tap it builds an Intent that targets the calling Activity's own class, or VersesActivity with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It puts Book, Chap, ChapQuant and BookName on that intent. FontDialogHelper repeats all of this, adding Ver and Daily on top. NoteDialogHelper repeats the fields, the show guard and dismiss, but builds no chapter intent.

I'll pull these into an abstract base class that the three helpers extend. Their constructors then just call super(context). They call showDialog(context) where they used to inline the guard, and they inherit dismiss. The intent builder becomes a protected static helper that returns the Intent rather than starting it, so the font dialog can still put Ver and Daily on it before starting. A plain utility class would also work for the intent. But the fields and dismiss need shared state, so a base class covers everything in one place. The fields become protected so that show can still assign dialog. Some imports then go away: ChapterDialogHelper no longer needs Activity, Intent or VersesActivity, and FontDialogHelper drops VersesActivity.

Edge cases stay the same: the INSTANCE singletons built with a null context, dismiss when the dialog is null, and showing on a finishing Activity. Tests should check that a chapter tap still produces the same target class, flags and four extras in both the Activity and non-Activity cases. They should check that the font intent still carries Ver and Daily. And they should check that dismiss after dismiss is harmless.